Some admin list panels should allow editing and deleting existing entries but have no way to create new ones, for example when new entries come from elsewhere. Today, any editable list panel always shows a "new" button. Controllers need a way to allow edit and delete while hiding that button.

Today AdminListPanel checks controller.isAllowEdit(). When it is true, the panel always adds a button labelled with controller.getNewButtonText() that opens the edit dialog with null. It also adds the edit and delete buttons, which start disabled. So there is no way to keep edit and delete while dropping creation. I could add a separate flag to the controller, but getNewButtonText() is already the single source for that button. Treating a null text as "no new button" is the smallest contract and needs no new method on every controller. The edit and delete buttons must stay exactly as they are.

Existing controllers, such as the preference, role and organization ones, return real messages, so they keep their button. I should look at whether any controller currently returns null by accident and relies on getting a button with an empty label. A test should pin down both cases. With a non-null text, the button is present and opens the dialog with null. With null text, the toolbar has only the search box, edit and delete.